Registration does not line up with the rest of the login and onboarding flow. RegisterUserCoroutine decodes the stored device id with a different helper from the one the other login steps use, and it calls registerUser2 on the repository. It also cannot be launched the way the sibling login and launcher steps are. Registration should read the saved device id the same way those steps do, call the repository's regular registerUser, and be launchable as a coroutine block.

RegisterUserCoroutine currently has a bare suspend invoke() with no parameters. It reads "dd" from the "gpf" preferences, decodes it with PrefValueDecoder.decode, and falls back to an empty string. It then posts the result of repository.registerUser2 to registerResult, passing trimmed names, mobile number and email, plus the country code, device id and terms flag. The other steps, VerifyPin, VerifyMobileNumber, GetUserProfile and DeviceInfoFetch, are being reshaped together. Each will take a trailing completion: Continuation<*>? in its constructor and implement suspend (CoroutineScope) -> Unit, with an override invoke(scope). VerifyPin and VerifyMobileNumber already decode "dd" with AmountFormatter.decryptString.

So I give this class the same constructor parameter and supertype. I swap the decoder for AmountFormatter.decryptString and keep the empty-string fallback, which matches VerifyMobileNumber. I target registerUser rather than registerUser2. Keeping a standalone invoke() would leave registration as the odd one out. registerResult already uses postValue, so posting off the main thread stays fine. Call sites that construct this class need the extra argument and need to launch it as a block. They and the repository's registerUser signature still need a look.

A test should check three things: a stored "dd" arrives decrypted, a missing one arrives as "", and the name, mobile number and email fields are trimmed.